The audio data source that backs playback and prefetching is hard to read and risky to touch. It builds its cache, upstream HTTP stack and 256 KB prefetch by assigning single-letter fields on types with unclear names, and by copying locking and argument checks by hand. Nobody can tell which setting is a timeout, a flag or a cache sink. I want it written against the library's documented public media3 API, with the same behaviour: same caching, headers, timeouts, flags, priority and prefetch range. Then it can be reviewed and upgraded safely alongside the player code.

Today `AudioDataSource` builds a cache-backed data source factory by setting fields by letter. The factory gets the cache as `a`, the sink config as `c`, `d` set to whether that config is null, the upstream as `e`, a read source as `b`, flags `g = 2` and priority `f = -1000`. The sink config is its own object whose `a` is the cache and whose `b` is 2 MB. `cacheItem` calls a three-argument method `d(0L, 256L * 1024, url)` to see how much is cached. It then runs a manual "The uri must be set." check, a ten-argument constructor for the request and a writer's `a()` method. None of this says what it means, so every edit means guessing.

The fix is to move every one of these onto the public media3 names: `CacheDataSink.Factory`, `CacheDataSource.Factory`, `DataSpec.Builder`, `CacheWriter`, `CronetDataSource.Factory`, `OkHttpDataSource.Factory` and `FileDataSource.Factory`. I'm not wrapping the existing field pokes in helpers. The builders and setters already apply the invariants the current code copies by hand. `DataSpec.Builder.build()` checks the URI itself. `setDefaultRequestProperties` replaces the header map wholesale under its own lock, so the `synchronized` block that cleared and refilled `requestProperties` can go. `setCacheWriteDataSinkFactory` handles the "no sink" state, so the `cacheConfig == null` boolean goes too. `cacheConfig` is never null anyway, so that flag was always false.

The values have to carry over exactly. The fragment size stays `2L * 1024 * 1024`. The prefetch request keeps position 0, length `256L * 1024`, the source URL as key, flag 4 and the empty header map. The default method is GET, and I believe that is what the old constructor's `1` meant, but I should confirm it. The factory flags stay 2 and the upstream priority stays -1000. Both Cronet timeouts stay `10_000`; they are equal, so which setter maps to which old field doesn't change behaviour. The cached-bytes lookup changes its argument order to key, position, length. That is easy to get wrong, so I'll double-check it against the call. The "non-zero skips the download" rule stays as it is.

The Cronet fallback needs care. The local variable becomes `HttpDataSource.Factory?` so either Cronet or OkHttp fits. A thrown exception or a null engine still leaves it null and falls through to the OkHttp client with `authInterceptor`. `buildRequestHeaders` still sends `App-Name` and an empty `AuthToken` when the workspace has no credentials. The only change there is that credentials are read through the `credentials` property, not `getCredentials()`. I should check that the interceptor exposes it that way.

Other code has to move with this. `createDataSourceFactory()` now returns `CacheDataSource.Factory`. The player factory should pass it to `ProgressiveMediaSource.Factory` and build the player through `ExoPlayer.Builder`, so that file probably needs the same rewrite. The player class that consumes the listener callbacks and media items also uses terse names, and it should be moved to `Player.Listener`, `MediaItem` and `PlaybackException` in the same pass so everything compiles against one API. The imports need updating, including the cronet and okhttp datasource modules, which have to be on the classpath.

A test should pin down the values, not the shape. The built factory should have the expected cache, a 2 MB sink fragment size, flags 2 and priority -1000. When Cronet is unavailable the upstream should be OkHttp, and the request headers should include `App-Name` and `AuthToken`. `cacheItem` should write exactly bytes 0 to 262,143 under the source URL as key. It should do nothing when the cache already reports a non-zero amount for that range. Any exception during prefetch should still be caught, not escape the coroutine.